Some list rows are not shown whole. In the backups list and the delivery lines list, part of a row can be cut off at the edge of the list, or a label can wrap onto a second line (issue 28). Users then miss part of a row's information. The tests should catch this, so that rows stay fully visible and each label stays on one line.

The tests in this file, such as createBackupThenDeleteIt, only check that rows exist and can be clicked. The backup test checks that a file named monday.db exists and that _scvbackupslist has size 1, then clicks a view in row 0. Nothing checks whether a row's views actually fit inside the list as it is drawn. Under Robolectric's default graphics, text is not really measured, so a label that wraps or overflows would still pass. I am adding a shared helper to AppTest. It compares each visible child's window position with the list's global visible rect, and it checks that each TextView has at most one line unless its text already contains a newline.

A test only gets real text metrics if it runs with GraphicsMode NATIVE. So I put that annotation on this test, and likewise on the delivery and credit/transfer tests. I call the check on row 0 right after a backup is created, before the click. Children that are not shown are skipped, so hidden controls do not cause false failures. A failure message names the text and its horizontal span, which points to the offending view.